The push dialog that shows pushed warning and decision lists breaks after a rotation. The system recreates the dialog without the response, so the view reads nothing. The dialog should keep showing the same pushed data after it is recreated.

Right now PushDialog holds the response only in the mResult field, set by setData. When the system recreates the fragment, for example after a rotation, it uses the no-argument path, so mResult is null and initView reads it without a null check. The usual fix is to carry the data in the fragment arguments, which survive recreation. onCreateView would then read it back from there before calling initView. To put the response in a Bundle, it has to be Serializable or Parcelable. Serializable needs only a marker interface on each class, while Parcelable would mean writing code for every nested field.

ForecastProductEntityList is a non-static inner class. Serializing it also pulls in its enclosing ProductPushResponse, so both classes must implement Serializable. I am keeping it non-static because changing how it is constructed could affect whatever builds it. WarningForecast and any other element types in the lists still need a look, because one non-serializable type would make saving fail. Either list can be null, which serialization handles. A test should rotate with the dialog open, or round-trip a response through a Bundle, and check that both lists come back intact, including when one list is null.